The player content binding no longer fits the shared tab-fragment binding base it extends. It still writes and reads its flag through an old field name, and it calls a tab colour adapter method under an outdated name. The binding should store the flag in the base's current field and apply the tab title colour through the current TabLayout binding adapter, so the player screen builds and colours its tabs correctly again.

Right now setFlag writes the value into mFlag, and executeBindings reads mFlag back before it unboxes it and picks the colours. The base class appears to keep this variable in a field named flag, so both places have to use this.flag. That keeps the set-then-rebind path the same: the value is stored first, then bit 0x1 is OR-ed into mDirtyFlags under the lock, so the next pass sees the new value and a pending full invalidate (0x2) is kept. The tab colour call goes to TabLayoutBindingAdapter.setTabColor. The adapter now lives in the bindingadapter package and exposes setTabTextColor, which applies one colour to the tab titles whether selected or not. I switch the call and leave its argument appBackgroundColorFlag and the dirtyFlags & 0x3 guard as they are.

Other generated bindings are being realigned to their bases the same way. This file's import of the adapter probably also needs to point at the new package; I still need to check that. A test should set the flag to true, false and null, execute the pending bindings, and check the tab text colour along with the divider and tabLayout backgrounds.